Calling toString on a RestoreContextEvent throws whenever its serialized bindings are null or are anything other than a byte array or a String. Printing or logging an event should never crash. Such events should get a readable description naming the bindings' type instead.

Right now toString picks a size: the array length when serializedBindings is a byte[], and otherwise it casts to String and takes length(). The existing comment says outright that any other type, or null, makes toString throw. A null value would fail on length(), and a value of some other type would fail the cast. Exceptions from toString are especially bad because they tend to come from logging or debugger calls, far away from where the event was built.

I'm adding an early return for anything that is neither a byte[] nor a String. It gives the simple class name plus the bindings' type, written as "null" when the value is null and as the runtime class name otherwise. I prefer this to making up a size for unknown types, since there's no sensible unit for them. The existing size branch stays as it is for the two types it already handles. Tests should check that a null value and an unrelated object, such as an Integer, produce the type-only form without throwing, and that byte[] and String still report their lengths.